The big-title banner crashes when an ad page (isAdv == 1) comes back from the server without an advertisResps list. Swiping to that page should show a title instead, falling back to the page's informationTitle, so one incomplete ad entry doesn't take down the screen.

In onPageSelected, the binder checks whether the selected entry in item.serviceLists has isAdv == 1. If it does, it calls advertisResps.get(0) and uses that resp's getName() as the banner title. Nothing checks that advertisResps exists. An ad entry delivered without that list therefore throws a null pointer exception as soon as the user pages to it. I'm adding a null check on advertisResps to the ad condition. When the list is missing, the code drops into the existing else branch, which uses informationTitle. That gives a sensible title and needs no new fallback logic. While I'm here, I'm changing the first-page title guard in the bind path to test count > 0 rather than calling item.serviceLists.size() again. The indicator is already sized from count, so the initial title stays consistent with it.

A test should bind a plate whose second entry has isAdv == 1 and a null advertisResps, select that page, and check that mTvBannerTitle shows that entry's informationTitle without throwing. A second case should confirm that an ad entry with a populated list still shows the first resp's name. A third should check that the first page's title is set on bind only when count is positive.